The user home page misbehaves for transparent or disabled users. The code that fills in the header can crash if the options menu has not been created yet. Once the menu is created, the overflow item can still appear for these users.

The home page is also opened for a result, but the caller never gets a real result back. Taps on the follow button are sometimes ignored. The tabs are built inside the user-info refresh path, which ties them to data loading.

The page should show no overflow menu for its own user or for transparent or disabled users, and it should not crash. Launching it should return a result. Follow taps should always register. The tabs should be set up once, apart from the user-info refresh.

Right now, the method that fills in the user header hides views for a transparent or disabled user and calls menuItem.setVisible(false) with no null check. menuItem is assigned only in onCreateOptionsMenu, so if user info arrives first, this crashes. In the other order, onCreateOptionsMenu looks only at whether fansId equals UserManager.getFansId(), and the item becomes visible for a transparent or disabled stranger. I fix both sides. I null-check menuItem in the header code, and I make onCreateOptionsMenu also hide the item when userInfo is non-null and isIs_transparent() or isIs_disabled() is true. Then whichever runs last leaves the item hidden.

That same header method currently builds the pager behind a pagerInitialized flag. The flag exists only because a later onReload after refreshUserInfo would add the tabs again. Tying tab creation to data loading is the wrong place for it. I drop the flag and the setupPager() call here. I still need to check that setupPager() runs exactly once somewhere else, probably during creation, so that the tabs do not disappear.

In the static launcher, the intent has FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult. A new-task launch cancels result delivery, so the caller gets an immediate cancel. Removing that flag is enough, because the launcher uses an activity. For the follow button, the ClickThrottle.isRapidClick() check is what swallows taps. I remove it, but I need to confirm that the follow request itself is protected against duplicates, for example by disabling the button while the request is in flight.

Tests should cover these cases:
- For a transparent or disabled user, the overflow item stays hidden whether the menu is created before or after user info loads, and there is no crash when it is created after.
- After a reload, there is still exactly one set of tabs.
- The caller of the launcher receives the real result code.
- A second tap on follow is handled.